The "last synced" text on device details undercounts the elapsed time by one. A device that synced three days ago shows "2" days, two days ago shows "1" day with the plural wording, and 75 days ago shows "1" month. The same error appears in the view text for time since sync, in the sync status text, and in the returned description string. The three should agree with each other and with the real elapsed time, so users are not misled about how stale their device data is. Whole 30-day months and the special one-day wording stay as they are.

Three functions share the same logic: setTimeSinceSyncText, getLastSyncDescription and setSyncStatusText. Each derives diffMonths by dividing the elapsed milliseconds by a 30-day msPerMonth, and diffDays probably in the same way by msPerDay. The branches check diffMonths > 1 first, then diffDays > 1, then diffDays == 1L, and anything else falls to the last branch. In the first two branches every function prints the value minus one. The comment above setTimeSinceSyncText describes this plainly: 75 days gives diffMonths of 2 and shows "1", and 3 days gives diffDays of 3 and shows "2".

The cause is that subtraction. The division already yields the number of whole elapsed units, so taking one away makes every displayed count short by one. The worst case is exactly two days, where diffDays > 1 holds but the text reads "1" next to the days string. That sits right after the branch that gives exactly one day its own wording.

I could try to compensate by moving the thresholds, for example requiring diffDays > 2. That would keep the wrong number and only hide the two-day case. It would also shift which branch handles which range, and it would have to be done identically in three places. Printing diffMonths and diffDays directly is the minimal fix, and the branch structure stays untouched. I am keeping the three functions as separate copies for now rather than merging them. They differ in their leading string and output target: R.string.F as a prefix in two of them, and R.string.O0 versus R.string.H for the one-day case. Merging them is a separate cleanup.

I need to check the edge cases against the unchanged conditions. Because the months branch needs diffMonths > 1, anything from 30 days up to just under 60 days still falls to the days branch. Something like 45 days therefore shows as days, probably "45", not "1" month, and the first month value a user can see is 2. Exactly one day keeps its dedicated string. Under a day, including a future sync time that makes diffMillis negative, still reaches the last branch. None of that changes. The comments also need updating. The example above setTimeSinceSyncText should read "2" and "3", and the notes in the other two functions should drop "minus-one display", since that behaviour goes away.

A test should fix the displayed number at several elapsed times:
- 2 days shows "2" with the days string.
- 3 days shows "3".
- Exactly 1 day shows the one-day string with no number.
- Just under 60 days stays in the days branch.
- 60 days shows "2" months.
- 75 days shows "2" months.
- Under a day and a future timestamp both reach the final branch.

All three functions should produce the same count for the same input, so the test should compare them side by side. That catches one copy drifting from the others.